The chat screen has three problems. There is no way to pick a plain background colour, and the text colour that goes with it, for the chat. When one of the item buttons (favourite sex, distance, show distance) is active and shows its remaining seconds, building its label uses a blank colour literal and can throw, which takes the screen down. And the item guide that opens on every fifth tap now reports which item the user picked, but the chat screen ignores that choice. The colour choice should be applied and kept across restarts, and the buttons should keep working.

Today the click handler's id list covers send, setup, export and the three item buttons, and nothing else. There is no handler for a background colour control. `onActivityResult` returns early for the requests it already knows and passes everything else to `mediaPicker`. The fifth-tap path, when no item is active, calls plain `startActivity` on `ItemPurchaseGuideActivity`. That guide now ends with `setResult(RESULT_OK, ...)` carrying a "type" extra of gender, distance or show_distance, so with plain `startActivity` that result never arrives.

The crash comes from the three label builders. Each one colours the tag white and then calls `Color.parseColor("")` for the seconds part. An empty string cannot be parsed, so whatever the runtime throws kills the screen. I don't want to invent a colour here, so I wrap each call and let the seconds keep the button's own text colour. The catch is for `IllegalArgumentException`. I still need to check what `parseColor` actually throws for an empty string. If it fails on the first character instead, the catch has to be widened, or a test has to show it holds. The tag span and the `setText` calls stay as they are.

For the background, I add `R.id.btn_bg_color` to the click-registered ids and launch the colour picker with `startActivityForResult` under `reservedCode`. I put the new branch in `onActivityResult` before the `mediaPicker` fallthrough. Otherwise the picker would be fed a code it doesn't own. The picker answers RESULT_OK only when the user confirms. On that result I set `getBackgroundInfo()` to `BackgroundInfo.COLOR`, store the "bgColor" value and the "fontColor" font colour, call `saveToPreference()`, and then `applyBackground()` so the change shows at once. A cancel or a null intent returns without touching anything. The stored value persists, and I don't want to wipe an existing image background just because the user backed out.

I chose this over folding the colour into the media picker's photo path. `ImagePicker` now handles request codes 1, 2, 7 and the cropper's codes, and permission codes 12 and 2011. A separate code and a separate branch keep the colour result from ever being handled there. I need to confirm that `reservedCode` does not collide with any of those values, or with `PICKER_REQUEST`.

For the guide, I switch to `startActivityForResult(..., PICKER_REQUEST)`. What happens to the returned "type" depends on how `PICKER_REQUEST` is handled earlier in `onActivityResult`. It should open the gender, distance or show-distance dialog. That mapping still needs a look. A cancel from the guide finishes without setting a result, so that path must do nothing. I also make `buildExportText` public, probably so the export text can be checked from outside, or used by another caller. Its behaviour stays the same. The layout also has to provide `btn_bg_color`, otherwise the id lookup in the click setup will fail.

Tests should pin down several things. An active item button renders its label without throwing, with the tag still white. A colour pick with RESULT_OK sets the background type to COLOR, stores both extras, and survives a restart. A cancelled or data-less colour result leaves the stored background unchanged and does not reach `mediaPicker`. The fifth tap with no item active launches the guide for a result. Choosing "distance" in the guide leads to the distance dialog, and cancelling leads nowhere.